The point mall screen drives its image carousel through unclear one-letter calls on SliderLayout. It should use the slider library's named API, startAutoCycle and addSlider, so banners still load and rotate, and the code is readable and matches the other carousel screens.

Today this activity sets up the mSliderLayout with a DescriptionAnimation, a 3000L duration and focusable, then ends with a bare b(). When it fills the carousel, it loops over sliderViews, sets this activity as each view's click listener and calls a(view). Nothing at the call site says what b() or a() do. The same unclear letters appear at other carousel call sites with different meanings. In one place a() seems to start cycling and c() seems to clear the slides, so guessing from the letters is risky. I map each call by what it is meant to do, not by its letter: b() here starts auto-cycling, and a(view) adds a slide.

I use startAutoCycle and addSlider and keep the rest as it is. The nullable safe call stays in setup, the non-null lookup stays in the loop, and a null sliderViews is still skipped. The other carousel screens need the same renaming, including removeAllSliders and DescriptionAnimation, and some imports have to follow. A test should check three things: every slide is added, the carousel advances on its own after setup, and a tapped slide reaches this activity's onSliderClick.